On the add/edit delivery address screen, the phone country code is often not recognised. When a saved number begins with "+", the matching area code entry is not found, so the wrong country is preselected. When an address has no country code, the area code field shows the default code without its leading "+", unlike numbers that carry one. Also, after editing an address, the note returned by the server is not kept, so the screen can show an old note. The country, the area code format and the note should all match what is saved.

Right now, in both places where the view model fills the phone fields, it splits the stored number with JDataUtils.getCountryCodeAndPhoneNumber. Index 0 holds the country code and index 1 the local number. When index 0 is not empty, it calls replaceAll("\\+", "") on it and then passes countryCodeAndPhoneNumber[0] to DBIMGAreaCode.searchCountryCode. Java strings are immutable, so the replaceAll result is simply thrown away. The lookup gets the code with its "+" still on. If the area code table stores bare digits, which the stripping suggests, the search misses and selectedCode ends up wrong or null.

The fix is to keep the stripped value in a local countryCode and pass that to searchCountryCode. I will not write the stripped value back into the array. In the selected-address path, the areaCode display field is set from countryCodeAndPhoneNumber[0], and that value should keep its "+". Keeping the lookup key separate from the displayed text means the display stays as it is. I apply the same change in the imgUser branch so the two paths behave alike.

That same areaCode line has a fallback. When there is no country code, it uses defaultArea.getCode(), which is a bare code with no "+". The field therefore reads differently from a parsed code such as "+86". I will add "+" in front of the default code so both cases look the same. If defaultArea is null, the field should still fall back to an empty string and not to a lone "+". I should also check whether other code that reads areaCode strips the "+" itself or expects it to be there. The parsed path already passes values through with "+", so adding it to the default should be consistent, but that needs a look.

In the edit flow, onNext copies id, phone and contact from deliveryAddressNodeResponse into userSelectedAddressUIModel when the status is 200. The note is not copied, so the model keeps its old note even when the server changed or normalised it. I will copy note as well and update the comment to say so. If the server sends a null note, the model's note becomes null. I should check that note.set and whatever reads the model later can handle a null.

Tests should cover these cases:
- A number like "+86…" makes searchCountryCode receive "86" and selects the matching area code.
- A number without a country code makes areaCode show "+" followed by the default code, or an empty string when defaultArea is null.
- After a successful edit, userSelectedAddressUIModel.note matches the note in the response.